Host apps can recolour the choose-logo screens, but not the new step where a picked gallery image is moved, scaled, shaped and cut out. That step's colours need to be themeable too, so it matches each app. Apps that set nothing should still work.

ChooseLogoAppearance holds the colours and empty-logo drawable for the choose-logo screens: header, footer, accent, text colour and chooseLogoEmpty, each with a default. The new EditLogoRoot step takes an EditLogoAppearance. That type covers background and top-bar colours, tab and slider colours, the scale button, minus/size/plus and width colours, plus a default processing size. It is much bigger than the flat colour fields here, and there is no obvious default palette for all of it. I hang it off ChooseLogoAppearance as a nullable editLogoAppearance defaulting to null. That way existing constructor calls keep compiling, and apps opt in by passing one.

The caller that launches EditLogoRoot, probably through LocalLogoAppearanceProvider, must handle null. It can fall back to colours built from the choose-logo values, or skip the step. I still need to check what it does. A test should confirm the default is null and that a supplied value reaches the edit screen unchanged.